The game activity forwards its lifecycle to Platform and MelleRel but not to H5SDK's page. When the game shows an H5SDK web page, that page never hears that the activity paused or resumed. It also never receives activity results, for example when a share it starts needs a permission screen and then comes back. The game also has no way to see AppsFlyer attribution or deep-link data. The activity should pass resume, pause and activity results on to H5SDK, and it should print the attribution data it receives, or the failure message.

Today GameActivity's onCreate starts Platform and registers the Lua handler. onResume and onPause only call super and MelleRel. onActivityResult calls super and MelleRel and nothing else. An H5SDK page opened over this activity is therefore cut off. If the page starts a share that goes through a permission activity for a result, the result comes back to GameActivity and stops there, so the page's JavaScript callback never fires. The MobShare test that opens a page through H5SDK and expects a "javascript:onShare(" load probably depends on this forwarding. That test also checks that no OnekeyShare is shown and that no Lua call to F is made. Whether H5SDK alone answers the page is decided on H5SDK's side, which I still need to check.

The simplest fix follows the existing pattern. I add one more call to H5SDK.getInstance() next to each MelleRel call, in onResume, onPause and onActivityResult. Routing this through Platform instead would hide H5SDK inside a module it does not belong to. The H5SDK singleton is already how pages are opened, so it is the natural place to receive these calls. I assume H5SDK's methods do nothing harmful when no page is open, but I should confirm that.

For attribution, AppsFlyerLib now has registerConversionListener(context, listener), and the tests use it. I register an anonymous AppsFlyerConversionListener in onCreate. It prints the attribution map in onAppOpenAttribution and the error text in onAttributionFailure. Passing the activity as the context lets the merged deep-link data be saved to prefs, as the tests expect. Tests should cover a page share whose result comes back through the activity.